Several public names used by the home screen are misspelled: the add/remove listener interface and its setter on `AppHandler` say "Remoeve", and the methods that open the apps screen and the home-app dialog say "lunch" instead of "launch". There is also a mismatch between the dialog factory's singular "HomeApp" and the `HomeAppsDialog` class it belongs to. The misspellings make the API awkward to search for and easy to get wrong when writing new callers. All of these names should be spelled correctly and consistently everywhere they are declared or used, with no change in behavior.

`MainActivity` implements `AppHandler.OnAddRemoeveListener` and registers itself through `appHandler.setAddRemoeveListener(this)`. Its click handler opens screens through `AppsActivity.lunchAppsActivity` for both `PageType.MY_APP_TYPE` and `PageType.RECENT_TYPE`. When a slot's tag is null or it was not clicked, the handler calls its own public `lunchHomeAppDialog(tag, v.getId())`. It creates dialogs through `HomeAppsDialog.showHomeAppDialog`. The logic is fine. The only problem is the names, which carry typos ("Remoeve", "lunch") or don't match their class.

I'm doing a straight rename to `OnAddRemoveListener`, `setAddRemoveListener`, `launchAppsActivity`, `launchHomeAppDialog` and `showHomeAppsDialog`. I'm not adding deprecated aliases under the old names. I'm assuming these are only used inside the app and not by any external module, but I still need to check that with a project-wide search before dropping the old spellings. Keeping both spellings would just leave the confusion in place. Each call site keeps the same arguments, and the ordering in `onCreate` stays the same: the scan listener, the add/remove listener, then the bottom listener.

Most of the work is in other files. `AppHandler` has to rename the nested interface, its setter and the field behind it. `AppsActivity` has to rename its static launcher. `HomeAppsDialog` has to rename its factory. Every other caller has to follow, for example other activities that implement the listener or call `lunchAppsActivity`. `launchHomeAppDialog` is public on `MainActivity`, so I need to find anything that calls it from outside, such as dialogs or adapters holding a reference to the activity. Anything that looks these names up by reflection, or any ProGuard keep rules that mention them, would fail silently instead of at compile time. I should grep for the old strings as well as the symbols.

Because this is a pure rename, the compiler catches most of it. A test should confirm that nothing changed in behavior. Clicking `top_fl2` and `history_fl` should still open the apps screen with the right page type. Clicking an empty slot should still open the home-app dialog for that view id. The add/remove callbacks should still reach `MainActivity` after registration.